On the image viewer screen, tapping the toolbar's menu icon opens the popup with Refresh, Download, Add to favorites, Like, Rate and Set wallpaper. The popup does not appear attached to the menu icon that was tapped; it is anchored somewhere else. It should drop down from the menu button itself, as users expect from an overflow-style menu. The popup's contents and behaviour should stay as they are. A test should catch it if the anchor ever drifts again.

In ViewActivity, createMenuItem adds the popup trigger with menu.add(""), sets the menu drawable as its icon and shows it always as an action. Because that overload gives the item no id, the toolbar's view for it has no id either. The code that builds the popup probably looks up its anchor by the popup_menu id. With nothing carrying that id, it cannot find the button's view and the popup ends up anchored elsewhere. That is probably the cause, but I still need to check how the anchor is chosen.

The smallest fix is to add the item with menu.add(Menu.NONE, R.id.popup_menu, Menu.NONE, ""). The item keeps its empty title, icon and show-as-action setting, and the action view the toolbar creates for it can then be found by that id. I prefer this to holding a reference to the action view or walking the toolbar's children at runtime. Those views are created and recreated by the ActionMenuView, so a stored reference would go stale, while an id lookup stays tied to the current item. I'll leave a short comment on why the id is there.

The existing carousel test already opens the popup and checks its titles, so I'll extend it. It should find the ActionMenuView among the toolbar's children and take the child at index 2, which is probably where this item sits after the other action items. It then reads the latest popup window's mAnchor field through ReflectionHelpers and asserts with assertSame that the weak reference points to that exact view. Checking identity rather than equality means any other view picked as anchor fails the test.